The package view no longer builds against the reworked signal, site and placement-set APIs. The methods it calls to refresh a location's site, describe the ports being placed, add entries to the pin and device sets, and filter selected ports to the unplaced ones have been renamed. The view should use the current API and behave exactly as before. Callers outside the view also need a way to refresh the status bar with the ports being placed, including the signal-search suffix in sequential placement mode, without starting a placement check.

Today the view calls `updateSite` on `Bel2` locations before reading `getSite()`. It does this in three places: the status message for the next sequential placement, the count of assignments that have a site, and the single-pin message. It builds `statusText` from `SignalMover.getPlacingStatus`. It fills `pinSet` and `deviceSet` with `addTerminal` and `addLoc`. `getSelectedPins` delegates to `SignalMover.getRemainingPorts`. The signal, site and set APIs have been renamed across the codebase, as the matching edits in the port dialogs and `SignalGroupTree` show, so these calls no longer resolve.

The fix is mechanical. `updateSite` becomes `initSite`, `getPlacingStatus` becomes `describePlacement`, both set insertions become `pushBack`, and `getRemainingPorts` becomes `filterUnplacedPorts`. The arguments stay the same: the device info, the signal tree plus `placingSites`, the design, the selection and both sets. I could instead add old-name forwarders on `Bel2`, `SignalMover` and the set classes. That would keep two spellings of each operation alive, and the other callers are already moving to the new names, so I'm updating the call sites directly.

I also need a public entry point that shows which ports are being placed. The placement-check method already composes that text: it calls the placement description, then appends `owner.modeContext.getSignalSearchStatus()` when the mode is `SEQUENTIAL_PLACE_PORTS_MODE`. The new method repeats those two steps and then hands `statusText` to `m_mainWindow.displayStatus`. I could pull the shared part into a private helper. The check method probably goes on to change `statusText` along its own paths, though, and the duplication is two lines, so I'm leaving it inline.

Each rename has to keep the old behaviour. `initSite` must still refresh the site from the device info before `getSite()` is read; otherwise the null checks that guard the messages (return "" when there is no site) and the count would read a stale value. `pushBack` must append in iteration order, so the pin set and device set stay paired index by index, as the old add calls did. That pairing matters because later code walks both sets together. The visible-pin filter via `sideModel.hasVisiblePin` stays in front of both insertions, so a hidden pin adds to neither set. The new status method overwrites the `statusText` field. If a placement check is in progress, that text gets replaced, which matches how the check method itself resets it.

For tests, I want to pin down five things. The status text in sequential mode should end with the signal-search suffix, and in other modes it should not. The site count after `initSite` should equal the number of assigned locations that have a site. The single-pin message should be empty when the location has no site. After filling, `pinSet` and `deviceSet` should have equal lengths with matching order. `getSelectedPins` should return the same ports for a mixed selection of placed and unplaced ports as before. Other users of the renamed `SignalMover` and `Bel2` methods still need a look to confirm they have all moved.